When the server answers with a successful HTTP status but the response body carries a code other than the ones treated as success, SHOCallback calls neither onSuccess nor onError. The caller is left waiting with no result. Such replies should be reported as errors through the same path used for non-2xx responses, with the body's code and message passed along. That way every response ends in exactly one callback.

Right now onResponse sends recognized success codes to onSuccess. It falls through to onServerErrorCode only when response.errorBody() is non-null, and the comment there admits the gap. A 2xx reply has no error body, so when its code is unexpected it matches no branch and is silently dropped. onServerErrorCode also assumes an error body exists: it calls response.errorBody().string() directly and parses that string with Gson into an SHOBaseResponse.

I'll widen the error branch to also fire when response.body() is non-null. Inside onServerErrorCode I'll guard the string read, so a missing error body leaves errorMessage as "". When there is no error body, I'll use response.body() itself as the error response, since it already is an SHOBaseResponse holding the code and message. Running it through Gson would mean serializing and reparsing for no gain. Keeping one error path means whatever happens after parsing, probably the fallback and the onError dispatch, stays shared. I'll also update the Javadoc so it says the method handles both cases.

Edge cases: a 2xx reply with a null body and no error body still calls nothing, which I should look at separately. The later code that inspects errorResponse needs a check that it copes with a body whose message is null. Tests should pin down three things: a 200 reply with an unrecognized code calls onError with that code and message; success codes still call onSuccess only; a non-2xx reply with an unparsable body still gives the generic code -1 message.